The fragment binding delegates still call the old inflation helper, inflateFragmentBinding, while the shared extensions are being consolidated under app.extensions with unified names. The binding lazies should use the consolidated inflateBinding helper so that every caller agrees on one API and the module keeps compiling.

FragmentBindingLazy reads its binding lazily. When attach is set and no binding exists yet, it inflates one through fragment.inflateFragmentBinding with rootView and layoutRes, caches it and force-unwraps the result. Its nullable sibling, FragmentRootBindingLazy, makes the same call. Other files moving to this set of extensions already import inflateBinding from app.extensions. Leaving the old name here probably means keeping a second, duplicate helper alive or breaking the build. The smallest correct step is to switch the import and the call site to inflateBinding with the same type argument and arguments, and leave the caching and the !! unwrap as they are.

It still needs a look whether inflateBinding has a fragment receiver and the same parameter order and nullability as the old helper. If it does not, the comment about rootView being null before the callback runs matters, because the !! would throw at the first early read. Both lazies have to change together. A test should pin down that reading value after the callback returns an inflated binding and that repeated reads return the same cached instance.